The Query Entity activity can only keep attribute metadata for one entity at a time, or in single-level maps. That is not enough for FetchXML queries that are built dynamically across several entities, such as a base entity plus linked entities. Such a query needs attribute metadata for each of those entities. The model should keep that metadata per entity and save it with the activity, so the design-time and runtime code can look it up by entity name and then by attribute name.

The factory's create(EClass) switch maps classifier IDs to constructors, ending at 36 with createCrmBaseEntityParamsMap, and throws IllegalArgumentException for anything else. QueryEntity is gaining a multiEntityMetadata feature of type EMap<String, EMap<String, CRMEntityAttributesMetadata>>, backed by a new MultiEntityAttrsMapImpl entry class. So the factory has to be able to build that entry. Otherwise EMF deserialization, or anything that reflectively creates a MULTI_ENTITY_ATTRS_MAP entry, hits the exception. I'm adding case 37 and a createMultiEntityAttrsMap method that returns a Map.Entry with an EMap value, in the same style as the existing map-entry creators. That needs the EMap import. The nested map is an EcoreEMap inside the entry rather than a plain java.util.Map, so containment and notifications behave like the other maps in the model.

The ID 37 must match the classifier ID that the package gives MULTI_ENTITY_ATTRS_MAP. I still need to check the package class and the ecore: the literal, the EClass with its key and value features, and the constants MULTI_ENTITY_ATTRS_MAP__KEY and __VALUE. The inner EcoreEMap uses STRING_TO_OBJECT_MAP_ENTRY with StringToObjectMapEntryImpl, so that entry's value type has to fit CRMEntityAttributesMetadata. A test should save and reload a QueryEntity with two entities, each holding attribute metadata, and confirm that both levels of keys and values survive the round trip.